Every dashcam-backed test ends with the same four teardown steps: stop the fake camera server, restore the camera address, delete each file on the temporary card, then delete the card directory. When a test forgets one step or gets the order wrong, later tests see a leftover server or address, or the files pile up. One consistent teardown is wanted.

Right now each test's setUp calls CameraAddress.pointAt(cam) and keeps the returned Runnable, which only restores the address. tearDown then calls cam.stop() itself, runs that restore, loops over card.listFiles() deleting each file, and deletes card. This sequence is copied into DownloadMgrDashcamTest, TcpAndExoPlayerLibDashcamTest, the album, activity and service tests, and probably more. Since pointAt already gives back a cleanup hook, I'll have it also take the card directory, and make the Runnable it returns stop the server, restore the address and remove the card. Each field then changes from restoreCameraAddress to stopCamera, and tearDown becomes a single stopCamera.run().

Test-specific steps stay before that call, as they do now: disconnecting dev through localResMgr, resetting GlobalConfig.appMode, resetting IS_ENABLE_BG_DOWN, clearing the connected device. The new Runnable should keep the current order of stop, restore, delete. It should also handle listFiles returning null and a card that is already empty. Every caller of the old one-argument pointAt needs updating, including files I haven't opened yet. The existing dashcam tests should still pass, and afterwards the card directory should be gone.